The generated binding classes for the video player content screen and its sibling layouts are written against a local binding base with its own method names and two lifecycle types whose names are unclear. So they do not plug into the standard AndroidX data binding runtime. I want these bindings to build and run on the AndroidX data binding library and lifecycle LiveData. Observation of canGoBack, canGoForward and highlighted, full rebinds, and the per-slot dirty-flag handling should go through the library's own hooks, with exactly the same visible behaviour as today.

Today VideoPlayerContentBinding builds its view array through a static helper on a local ViewBinding class and hands a local BindingComponent to its superclass. It overrides clearDirtyFlags as the binding pass and requestRebind to set dirtyFlags to 16 and call scheduleRebind. Its onFieldChange takes localFieldId, fieldId and then the object. It registers the view model's observables through updateRegistration and types them as J_2 and K_2. The pass logic is sound. Bits 0x1, 0x2 and 0x4 track canGoBack, highlighted and canGoForward. Masks 0x19, 0x1A and 0x1C decide which ones to re-read, and a null viewModel registers null in the slot.

The problem is the contract, not the logic. The AndroidX runtime drives a binding through executeBindings and invalidateAll. It calls onFieldChange with the object in the middle, and it observes LiveData through updateLiveDataRegistration. It also expects each binding to answer setVariable. None of those hooks exist under the current names, so the runtime never reaches this code. The J_2 and K_2 types also do not line up with what the library registers.

I could keep the local base as a shim that forwards the library calls to the old names. That would leave two parallel vocabularies, with a double hop on every rebind. I would rather rename the overrides to the library's hooks and use the inherited mapBindings and safeUnbox. The view model fields get typed as LiveData and MutableLiveData, and the base constructor receives a DataBindingComponent. invalidateAll keeps setting dirtyFlags to 16 and then calls the library's requestRebind. setVariable returns false, because there are no BR ids in this build and variables go through their setters.

The onFieldChange parameter swap needs care. Only the position of the Object moves. localFieldId still selects the slot, and fieldId 0 is still the only value that marks the binding dirty. I must not let the reorder invert those two ints. Slots 0, 1 and 2 must still map to 0x1, 0x2 and 0x4, and every other slot must still return false. A null viewModel still registers null in every slot, which should simply clear any earlier observer. The value reads still go through d(), and I should confirm that it resolves on the LiveData types. Probably a lifecycle owner also has to be set on the binding for LiveData observation to fire, so the call sites need a look.

This does not stop at one file. HeaderBinding, ProgressTextBinding2 and ListScreenBinding need the same renames and the same setVariable override. HeaderBinding also needs its collapsed field typed as MutableLiveData. The two bindings that take a component in their constructor should accept a DataBindingComponent. They probably also want root-only constructors that map their own slots, mark the root, and invalidate once. The intermediate bases, such as VideoPlayerBinding, LinearPanelBinding, ProgressRowBinding and RecyclerPanelBinding, probably have to extend the library's binding class, so they still need a look.

A test should pin down the following. Constructing from a view maps the 24 slots into the right parameters, including fabButton from 22 and downloadButton from 13. invalidateAll sets 16 and schedules a pass. A change reported on slot 0, 1 or 2 with fieldId 0 sets the matching bit and returns true, while any other fieldId or slot returns false. After such a change, the next executeBindings re-reads only the affected value, and setVariable returns false for any id.